The EventBus signal that tells the open workout screens to close once an exercise session ends uses a class named ExerciseHolder. That name suggests a data holder, not a "session finished" event. Give it a name that states what it signals, so subscribers and posters are easy to read and find.

Right now, when the session is over, FinishFragment calls getActivity().finish() and then posts ExerciseHolder.INSTANCE on the default EventBus. DayActivity, PartActivity, SpecialActivity and MyWorkoutActionListActivity each have an onCloseDayActivityEvent subscriber on the main thread that takes ExerciseHolder and calls finish(). The class is an empty marker with one shared INSTANCE. Its name hides its only job as an event, and someone reading DayActivity could take it for a view holder.

I'll rename the class itself to ExerciseFinishedEvent instead of adding a new event type next to it. EventBus matches subscribers by parameter type, so the poster and all four subscribers must change together. If any one is left behind, it stops receiving the event, and that screen stays open. I'll update the imports and the Javadoc in MyWorkoutActionListActivity. The subscriber method names can stay as they are. A test should post the event and check that each of these activities finishes.